The view code in JournalView, and in several other views and activities, passes raw integers to framework APIs. Layout params are built with -1 and -2, and setTextSize gets 0 as its unit. These mean MATCH_PARENT, WRAP_CONTENT and pixel units, but the reader has to know that already. Some call sites carry comments just to explain the magic numbers. The call sites should use the framework's named constants, so the code is easier to read and to review. Layout and text sizing must not change at all.

In JournalView, the add-image placeholder is built in two places, one inside a callback and one in the else branch that creates m_addImageView. Both build LinearLayout.LayoutParams(-1, -1) and centre the inflated md_view_sylenia_addimage root. The upsell warning view gets FrameLayout.LayoutParams(-2, -2). refreshCaptionFontSize calls m_captionView.setTextSize(0, fitResult.fontSize). Each of these works, but the meaning is hidden in the literal. Someone reading setTextSize(0, …) could easily take the 0 as a size rather than a unit.

I'll replace each literal with its framework constant. The add-image params become MATCH_PARENT for both dimensions. The warning params become WRAP_CONTENT for both. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which means adding an import for android.util.TypedValue. I qualify each constant through the class whose params are being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so the constant matches the constructor beside it. One could argue for extracting a shared helper to build the centred add-image child, since that block is duplicated. That would be a structural change, though, and I want this to stay a pure readability pass.

The main risk is getting a mapping wrong. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is COMPLEX_UNIT_PX. Any slip there would quietly alter layout or make caption text scale differently, for example if COMPLEX_UNIT_SP were picked by mistake. The constants are compile-time values, so the bytecode should be the same. The same pass is going through the other files too: LiveBannerView, SizesViewBarNew, OrderSummaryActivity and CALEditSpineTextActivity. There, gravity 17 becomes Gravity.CENTER, the intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, the toast duration becomes Toast.LENGTH_SHORT, touch actions become MotionEvent constants, and orientation 2 becomes ORIENTATION_LANDSCAPE. Each of those needs its import checked. The comments that exist only to explain a literal should probably be checked as well now that the literals are gone.

No behaviour should change, so a test would pin that down. Instrumented checks could assert that the add-image child's params are MATCH_PARENT in both dimensions, and that the warning view's params are WRAP_CONTENT. After refreshCaptionFontSize, the caption's getTextSize() should equal fitResult.fontSize in pixels.